The presenter and view-model factories in the profile and recipient-point screens take their dependencies as PresenterProvider, a project-specific type from the provider package, instead of the standard javax.inject.Provider that Dagger's Factory machinery works with. This ties every generated-style factory to a custom wrapper, so these factories cannot be handed ordinary injection providers. I want these factories, UnauthorizedProfilePresenter_Factory among them, to accept and store plain javax.inject providers in both the constructor and the static create method. The argument order and the meaning of each position must stay exactly as it is today.

Right now UnauthorizedProfilePresenter_Factory implements Dagger's Factory but keeps four PresenterProvider fields (appConfigProvider, regionProvider, countryProvider, featureProvider) next to the UnauthorizedProfilePresenterFactory module. The constructor and create take those four providers in a fixed order. The Javadoc states that the fourth one, stored as featureProvider, actually supplies the StringProvider. The problem is the type. Dagger factories expect javax.inject.Provider, so requiring the custom PresenterProvider forces every caller to adapt to it. The same pattern shows up in AuthorizedProfilePresenter_Factory, DetailRecipientPointPresenter_Factory and ProfileFlowViewModel_Factory, so I'm changing all of them together.

I'm going with a plain type swap. I'll replace the import with javax.inject.Provider and retype the fields, constructor parameters and create parameters. I'm keeping the raw, unparameterized Provider to match how the fields are declared today. Adding generics would be a larger change, and I'd rather keep it separate. Assignments and argument order stay the same, and the existing comments about which position yields which dependency stay accurate. The get() body isn't part of this edit, but it probably calls get() on each provider and casts the result. I still need to confirm that PresenterProvider exposed a compatible get() with no extra method it relied on.

Everything that calls these constructors or create methods has to pass javax.inject providers now, so I need to check the component or module wiring, along with whatever adapts into PresenterProvider. Once nothing references the provider package's type anymore, it may be dead and can go. A test should build each factory from simple Provider lambdas returning stubs and check that get() yields a presenter. It should also confirm the position semantics, for example that the fourth argument's value reaches the presenter as its StringProvider, so a reorder would be caught.